In the word list, a row whose word and pronunciation together exceed 40 characters switches to a stacked layout, but that layout sticks when the row view is reused for a short entry. Short entries then show stacked instead of side by side. Each row should lay out correctly for its own entry, whatever it showed before. The adapter should also read the pronunciation from the renamed WordItem field.

Right now getView in WordListAdapter sets holder.lyWordPron to LinearLayout.VERTICAL when wordItemValue.length() plus wordItemPron.length() is over 40. Nothing ever sets it back. Rows come back through the view holder, so a recycled view keeps vertical orientation after it has shown one long entry. Every later short word drawn into it stays stacked too, and the list looks inconsistent as you scroll. The fix is an else branch that sets LinearLayout.HORIZONTAL, so every bind sets orientation explicitly. I could reset it when the holder is created, but that would not help a holder that later gets a long entry and then a short one. Setting it on every bind is the only reliable way.

Separately, WordItem's pron field is now called phonetic, and ActivityListWords reads phonetic and meaning. So wordItemPron must read .phonetic. The boundary stays at exactly 40: a combined length of 40 stays horizontal and 41 goes vertical. A test should bind a long entry and then a short one into the same recycled view, and check that the orientation switches back to horizontal.